When a YUV image arrives with fully planar chroma, where each U and V sample sits on its own with a pixel stride of 1, the YV12 branch can still decide that V precedes U. That happens whenever the byte at index 1 of the U buffer happens to equal the first byte of the V buffer. The result is wrong chroma ordering and wrong colours. The detection should only conclude "interleaved, V first" when the planes really are interleaved.

Right now, in both places that handle FORMAT_YV12, the code takes the U and V plane buffers and sets the ordering flag (vPositionBefore in one method, bl in the other) to whether bufferU.get(1) equals bufferV.get(0). That test only means something when the chroma planes are interleaved views into the same memory, so that U's second byte is V's first. With planar data the comparison is between two unrelated samples. They will often match by chance, especially in flat or gray regions, and the ordering then flips depending on image content.

The fix is to require planes[1].getPixelStride() == 2 before the byte comparison is trusted. Putting that check first in the && also means that for planar data the comparison result no longer affects the flag. I'm checking only the U plane's stride, matching the buffer being probed. The same guard goes into both methods so they stay consistent. A test should feed planar chroma whose U[1] equals V[0] and expect the flag to stay false. An interleaved case should still come out as V first.